AgendaApi methods can only return Retrofit's built-in types today. I want them to return NetworkResponse results, so that callers get success, HTTP error and network failure as typed outcomes instead of catching exceptions or unwrapping raw Response objects.

Right now AgendaModule builds the Retrofit instance for AgendaApi with the base URL from Server.ApiTripGo, a GsonConverterFactory wrapping the injected Gson, and the injected OkHttpClient. There is no call adapter, and the comment says so directly: the interface is limited to Retrofit's built-in return types. If I declare a method returning NetworkResponse, Retrofit will fail when that method is first called, because nothing can adapt that type. The fix is to register NetworkResponseAdapterFactory on the builder. I keep the injected Gson, since it probably carries the registered type adapters, such as the one for VehicleDto. I also update the comment so it no longer claims there is no adapter.

Registering the factory alone changes no behavior. The AgendaApi signatures and their callers in the repository still need to move to NetworkResponse, and I need to check that the library dependency is declared. The error body type in NetworkResponse is also parsed through the Gson converter, so its DTO has to be deserializable. A test with a mock server should pin down that a 2xx response, a 4xx/5xx response and an IO failure each map to the right NetworkResponse variant.